The start harness can open an Activity by name, but it cannot hand that Activity any extras. Screens that expect them, such as one opened from a push with a pushMsg or a user page that needs a uid, come up empty or fail. Taps also cannot scroll a list to its end to load more, and they cannot pick one of several views that show the same text or id. I want a way to pass String extras with -Dstart.extras="key=value|key2=value2", to scroll with a "<scroll>" tap, and to choose the n-th matching view or list item. Then these screens can be reached and checked from the command line.

Today firstIntent returns AppRunner.activityIntent(activity) as it is whenever start.activity is set. When start.then names an Activity rather than a link, it builds the same bare intent. Nothing puts extras on either intent. The tap loop knows a few forms: plain text, "#id", "hint=text", links that open, and "<back>". It has no way to scroll, so a list that pages in more rows as the user swipes never shows anything past its first screen. A screen with several identical labels, or a list of items that share one id, also leaves the loop unable to say which one to tap.

For extras I want one small helper, withExtras, wrapped around both places that build an intent from an Activity name. Links stay as they are, because a link carries its data in the URL and a VIEW intent from a real phone would not carry hand-made extras. I keep "|" as the separator because start.taps and start.after already use it, so the flag looks familiar. Each entry is split on "=" with a limit of 2, so a value that itself holds "=" stays whole. An entry with no "=" is skipped. When the property is empty, split gives one empty string, which is skipped too, so the default adds nothing. Only String extras are supported. An Activity that reads an int or a Parcelable will not get what it wants, and I will say so in the javadoc rather than invent a type syntax now.

For scrolling I follow the "<back>" branch exactly: print a line, call runner.scroll(), let time pass with runner.run(seconds), and continue. The real work lives in AppRunner.scroll. It looks for the largest visible RecyclerView, AbsListView, ScrollView or NestedScrollView, starting from the topmost window that has one, and it feeds that window a real swipe made of touch events. I could have called scrollToPosition or fullScroll directly, but that skips the touch path. Paging scroll listeners and collapsing headers react to the gesture, and those are exactly what I want to exercise.

The scroll repeats while the list can still scroll down or has moved on screen, so a newly loaded page or a collapsed header earns another swipe. It stops after at most 10 swipes, so a list that keeps growing cannot hang the run. If no list is found, it quietly does nothing.

The index forms "text[2]", "#id[2]" and "#id/2" belong to the view lookup rather than to this loop. The text goes on to the runner's tap as before, so the matching code in AppRunner probably has to learn to parse a trailing "[n]" and a "/n" item index. That needs a look alongside this change. I also need to check that "hint=text" parsing still wins over these forms when a hint contains brackets. I document all of this in the class javadoc and in the method comment of tap, next to the usage line that now lists start.extras.

Tests should pin down several things. An Activity started with start.extras sees each pair through getIntent().getStringExtra, and a value containing "=" arrives intact. An unset property adds no extras, and a start.then link gets none. "<scroll>" on a paging RecyclerView brings in the next page and stops at the end. "#id/2" taps the second item, not the first.